In TKActivity, the loop that turns each element of `listarray` into a row map names its element variable `list`. That name reads as if it were a collection, or the array being iterated, when it is really one goods entry with fields such as `goodsName`, `goodsPrice` and `fsize`. It makes the parsing code harder to read and review. I'd like the per-item variable to have a name that says what it holds. The keys and default values put into each map must not change, and neither must the rows the activity builds.

Right now the loop over `listarray` casts each element to a `JSONObject` called `list`. It then reads `fid`, `fcolor`, `fstatus`, `fgoodsId`, `forderId`, `fsize`, `goodsPrice`, `goodsName`, `fnum` and `goodsImg` from it into a `HashMap`, and appends that map to `mlist`. The name `list` sits right next to `listarray` and `mlist`, so it is easy to misread which object is which. It also suggests a collection when the value is a single goods record. Nothing is broken. This is purely a readability problem.

I'll rename the local to `goods`, because every field read from it describes one goods line of an order. This is a pure rename inside the try block. Each `getString` call, each null check, the `"0"` default for `fstatus` and the `"￥"` prefix on `goodsPrice` stay exactly as they are. The variable is declared inside the loop body, so nothing outside the loop refers to it, and no other file needs to change. I'm deliberately not touching the repeated `getString(...) == null ? ... : ...` pattern, and not switching to `optString` either. That would change behaviour on missing keys, and it belongs in its own change if we want it.

No logic changes, so the maps in `mlist` should be identical before and after. If there's a test around this parsing, it should feed a sample `listarray` and check that every key in each resulting map, including the `fstatus` default and the currency-prefixed price, comes out the same. A successful compile plus the existing behaviour is the main thing to confirm.